The Iranian calendar date picker misbehaves when the allowed range does not start at month 1 or day 1, or falls inside a single year or month. It can offer months and days past the range end, and it often highlights the wrong month or day after the year or month changes, because it treats the remembered value as a position in the list. It should list only dates inside the allowed range, keep the previous choice when it is still valid, and otherwise snap to the nearest valid month or day. The stored selection also needs to hold hour and minute, not just the date.

Today `monthChange` builds the month list from `startMonth` to 12 when the selected year is `startYear`, from 1 to `endMonth` when it is `endYear`, and all twelve months otherwise. When `startYear == endYear`, the first branch wins, so the list runs to 12 and offers months after the end of the range. `dayChange` has the same flaw: in the start month it lists `startDay` to `daynum` even when that month is also the end month, so days past `endDay` show up. In both places I make the upper bound depend on whether the start is also the end: `endMonth` for months, and `endDay` for days when year and month both match the end.

The worse problem is how the previous selection gets restored. The code compares `getmCurrentMonthSelected()` with `month.size()` and calls `setSelected(month - 1)`. That is only right when the list starts at 1. If the range starts at month 4, the list holds 4 to 12, which is 9 entries. A stored 10 counts as past the end and gets clamped to 12, and a stored 5 selects index 4, which is month 8. Days have the same mix-up between a day's value and its position, using `day.size()` both as a bound and as the clamped value.

I base the fix on values, not counts. I parse the first and last entries of the list, which are padded strings from `fomatTimeUnit` and parse cleanly as integers. A stored value above the last entry clamps to the last entry at index size-1. A value below the first entry, which is a new case that can now happen when the list starts late, clamps to the first entry at index 0. Any other value keeps its number and maps to index value minus first. I could have searched the list for the stored string instead, but the lists are always contiguous runs, so subtracting is simpler and matches what the code already assumes. I keep `selectedCalender[1]` and `[2]` in step with the picker in every branch.

`selectedCalender` is documented as year, month and day, yet the selection needs to carry hour and minute as well. Other code probably writes or reads indexes 3 and 4 for the time part, which would go out of bounds with a length-3 array. I want to check where those indexes are used, both here and in `TimeSelectorByFileManager`, and make sure nothing depends on the length being 3. I am growing the array to five entries and updating the comment.

Edge cases. `monthChange` already returns early on an empty month list, so the new `get(0)` is safe there. `dayChange` reads `day.get(0)` with no matching guard, so I have to make sure the day list can never be empty. That means checking that `startDay` is at most `endDay` when the range sits inside one month, and at most `daynum` otherwise. `dayChange` also runs on a 90 ms delay after `monthChange`, so it sees the month after clamping, which is what I want.

Tests should cover these cases:
- A range inside one year, for example months 3 to 7, lists only 3 to 7.
- A range starting at month 4 with a stored month of 5 selects index 1.
- A stored month of 2 snaps to 4, and a stored 10 in a range ending at 7 snaps to 7.
- A range inside one month lists only `startDay` to `endDay`, and day 31 clamps to `endDay`.